The settings row view can only be filled in from code today. Layout XML cannot set the title, subtitle, value text, value hint or right-side icon, and it cannot show the switch. Every screen that uses the row has to wire it up by hand. The view should accept these values straight from the layout, so that simple rows can be declared fully in XML.

Right now SuperLayout inflates its parts and exposes accessors such as leftTextView() for callers to fill in. The subtitle, icon and switch start hidden. A text watcher on leftSubText already toggles its visibility as text arrives, but the constructor ignores attrs, so nothing set in XML reaches the children. I want to read a styleable set for SuperLayout in init, after the watcher is attached. The styleable is referenced through StyleableResources; I take it to be the project's R-style holder, and that its declaration in attrs XML still needs a look to confirm the sl_* names exist there. Setting leftSubText.text after the watcher is attached means an XML subtitle shows automatically, and a null one leaves it GONE. The icon gets no such watcher, so I set its drawable and make it visible only when getDrawable returns something. The switch is shown only when sl_showSwitchButton is true, so the default stays hidden.

The hint goes onto rightText.hint rather than the text. A null getString simply clears the field, which matches the current empty start. I must call recycle() on the TypedArray. The class comment should mention that the layout can now supply these values. A test should inflate the view with and without each attribute. It should check the texts and hint, check that the subtitle, icon and switch visibilities follow presence, and check that the defaults stay hidden.